The account accessors are named after the wrong things. `AccountHelper.getToken()` actually returns the stored student id, and `getUserId()` returns the login token. Other getters follow the same pattern. Every caller, including the game screen, reads as if it sends one value when it really sends another, so each call site is hard to review and easy to break. The accessors should be named after what they return, and every screen should keep sending exactly the same values to the game runtime and the backend as it does now.

In this activity, `initRuntime` passes `AccountHelper.getToken()` to `CocosGame.initRuntime`. That getter reads the student id preference slot. The report JSON puts `getToken()` under "studentId" and `getUserId()`, which reads the token slot, under "token". So the values are already right, and only the names lie. Once `AccountHelper` exposes `getStudentId()` and `getToken()` with their real meanings, I switch each call here to the getter whose name matches what it fetches. The runtime still gets the student id, "studentId" still gets the student id, and "token" still gets the token. I don't reorder the JSON keys or touch the slots themselves, because doing both at once would make it hard to confirm nothing shifted.

`getUserProfile` fills avatar, name and gender from `getSchool()`, `getGrade()` and `getClassId()`. Those names clearly don't describe the fields they feed. I move them to `getAvatar()`, `getName()` and `getGender()`, but I still need to check in `AccountHelper` that each new getter reads the same preference slot the old one did. `Integer.parseInt` on the gender string is unchanged, so a non-numeric or missing value still throws as it does now. The other callers (`JsCallNative`, `EventTracker`, `LoadADService`, `CourseResourceDownloader`, `MeFragment`) need the same one-for-one swap. A test should check that each outgoing payload carries the same slot values before and after the rename.